Opening an attachment whose server path has no dot in it crashes the detail screen. The extension is cut from the path at the last "." even when there is none. Such files should open or download like any other, with an empty extension instead of a crash.

Right now the attachment handler takes `notice.files.get(position).filePath` and calls `substring(lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The tap then kills the screen before the local-file check or the download ever runs. The local name is the MD5 of the server path plus this extension, so when there is no dot I just need an empty extension. The name becomes the bare MD5 and still maps one server path to one local file. I'll guard the index with a ternary, so a negative index gives "" and any other index gives `substring` as before. I'm not pulling the extension logic into a shared helper here.

The same one-line pattern recurs across many detail activities. These include ThemeActivityResultDetailActivity, SecretaryQuarterlyReportDetailActivity, MeetingManageDetailActivity, TBFDetailActivity and others, so each gets the identical guard. Some of those append an extra "." before the extension and some do not. I'm leaving that naming as it is, since changing it would orphan files already downloaded. A dot that sits in a directory name rather than in the file name still gives an odd extension, and that probably needs a separate look. A test should pin down that a path without a dot yields "". It should also check that "doc/a.pdf" still yields ".pdf" and that the check-then-open path no longer throws.